The person home page shows the user's name, bio, counts, album and posts. It does not show the user's level and role tags, such as "Lv.5" and "Moderator", or their badge icon. Visitors should see those tags and the badge next to the profile details, the way they appear elsewhere in the app.

Today PersonHomeActivity fills in the name, bio, a count, the album and the DynamicFragment post list from the profile response. Nothing fills the userlevel_layout area or the fl_layer_icons container, so the level, role and badge data never appear. I want to populate both from the same profile data when it loads: one view per tag inside userlevel_layout, and one icon view per badge inside fl_layer_icons. Clearing each container before adding views probably avoids duplicates when the profile reloads. A user with no tags or no badges should leave the container empty and cause no crash.

The test should extend the existing profile-load case rather than add a new fixture. With the current sample data, userlevel_layout should show "Lv.5" and "Moderator", and fl_layer_icons should hold exactly one child for the single badge. That count only pins down the fixture if the sample profile really carries one badge, so I still need to check it, and TestApp.assertShows must exist or be added for the text check.